The share features load their share pictures from full URLs hard-coded to fixed hosts. There is no way to send those loads to a different host, for example one that a test or another environment provides. Picture loading for sharing needs a configurable host, and the current default hosts should keep working when nothing is configured.

Right now ShareBitmapTask.run builds a complete URL literal, parses it into a Uri and hands it to WechatUtil.loadBitmap. It does this only while dialog.getActivity() is non-null, and then posts a ShareOnUiRunnable with the result. The same hard-coded pattern shows up in the invite activities, MainActivity and QqShareUtil. Because the host is baked into every string, nothing can redirect the load. The test suite has had to patch Glide's registry with a fake loader that serves a blue PNG for every GlideUrl. That is heavy and also hides the real request path.

ApiClient already reads the backend URL from a system property with a default. I'll add a matching helper that takes a host and a path. It returns the path appended to the "app.picture.url" property, falling back to the caller's host when the property is unset. I'm keeping the per-call host as the fallback instead of one shared default, because the call sites use different hosts and their behaviour should not change when no property is set. A property value probably needs a trailing slash, since the helper only concatenates. Here I split the avatar literal into host and path and import ApiClient. A test should set the property, point it at a local server, and check that the share still loads and posts its bitmap.